When closing the library manager with unsaved changes and answering "Yes" to the save prompt, the window closes even if the save fails, and the changes are lost. The close should go ahead only if the save succeeds. A write error should also not leave the output file open.

The method that asks "Do you want to save the changes in the library?" treats YES as permission to proceed. It calls saveLib() and leaves result unchanged, so a failed save still reports success to the caller. Only CANCEL sets result to false. saveLib itself clears isModified only after the write completes. So after a failed save, isModified is still true. I'll set result = !isModified right after saveLib(). That reuses the existing flag without changing saveLib's signature to return a boolean, which would mean touching its other callers, and those still need a look.

In saveLib, an exception from ((XmlDocument)library).write skips output.close() and leaks the stream, leaving the file handle open. Wrapping the write in try/finally closes it on both paths. The exception still propagates, so isModified stays set. A test should force a write failure during close-with-save and check that the close is refused, isModified remains true, and the stream is closed.